The seek bar listener is out of step with the queue player and view model it drives. It reads the playback position, logs seek failures and reports them to the UI through names that no longer match theirs. Dragging the seek bar should keep seeking, and failures should still be logged and surfaced.

When the user seeks, the listener checks that the duration is above zero and the target is not negative. It reads the current position from queuePlayerService.getCurrentPosition(), treating null as 0L. It then calls seekTo inside a try block. On an exception it logs through loggerService.error and posts an empty SingleEvent to errorEvent.

The queue side now exposes the live position as getPosition(). Other callers, such as the notification's playback state and PlaylistPlayer's previous-track logic, read it the same way. I switch this read to getPosition() rather than keep getCurrentPosition(), which probably belongs to a different player interface now. The failure path moves to logExceptionMessage with the same message text, and the empty event goes to versionStatusLiveData. I still need to confirm that the UI observes that event as the seek error.

The null-to-0 fallback, the bounds checks and the seekTo argument stay as they are. A test should cover two cases. A null position must not break the seek. A throwing seekTo must produce exactly one log call with that message and one posted event with a null payload.